Sorting class score details by result comes out backwards. Each of the two result comparators produces the order the other one should, so choosing one sort direction shows scores in the opposite direction. Each comparator should sort in the direction it is meant to.

Both comparators in ClazzScoreDetail parse each result with Double.parseDouble, wrap it in a BigDecimal and pass the pair to compares. The only difference between them is argument order. The first passes rhs then lhs, and the second passes lhs then rhs. That is exactly backwards from what each is meant to do, so the two directions are swapped. The simplest fix is to swap the arguments in each comparator so each sorts as intended. I'm not touching compares itself, because it probably serves both and would just move the confusion. Renaming the classes to match their current behaviour would be wrong too, since callers pick them by their intended meaning.

Parsing stays the same. A null result still throws NullPointerException, and a blank or non-numeric one still throws NumberFormatException, as the existing comment says. That is a separate problem. Callers should not need changes, but I still want to look at where each comparator is used to confirm which direction each call site expects. A test should sort a small list with distinct numeric results using each comparator and check the exact order. It should include ties and values that differ only in the decimals.